Every window test carries its own copy of the same user steps: starting the program, answering an input box and waiting for the program to finish its work. The copies have already drifted apart. One answers a box by treating the dialog's view as the text field, another searches the dialog for it, and they wait in slightly different ways. The walk test's setup, which makes a new project with a first map 村庄, cannot be reused by other test classes. I want one shared way to answer and wait, and I want that start-up usable elsewhere under any project name.

Today WalkTest does all of its start-up inside the instance method startAndMakeAProject. That method starts MaterialServer, builds mainActivity with Robolectric, takes over the thread's default uncaught-exception handler and answers the 新建项目 box with "漫游工程". It then clicks the project list and makes the first map 村庄. Its package-private answer posts a click to the main looper and casts shadowOf(box).getView() straight to EditText, which only works if the dialog's set view is itself the text field. Its waitFor idles the main looper for 20 ms steps, up to 500 times, with its own sleep() in between. EventWindowTest and EditorsTest hold near-identical copies of answer and waitFor, and EventWindowTest's copy searches the decor view for the EditText instead.

The shared test helper now carries answer, waitFor, view and startWithNewProject. Its answer searches the decor view and also accepts null, which leaves the text as it is. I want WalkTest to import answer from there and drop its own copy. WalkTest's waitFor becomes a call to Screen.waitFor followed by the existing settle(). I keep WalkTest's waitFor as a wrapper, not a direct import, because its callers count on settle() running after the condition holds. The sleep between idles may differ from WalkTest's sleep(), but the 500 × 20 ms bound is the same.

I am not replacing WalkTest's start with startWithNewProject, because that helper does less than the walk needs. It waits only for the project list to be visible, not also for 图片框_启动 to go away. It does not take over the crash handler right after setup, so early crashes would not land in the test's crash field. It does not make a map, and it hands back the window rather than anything that drives the activity's lifecycle. So I turn WalkTest's setup into a static startWithProjectAndMap(String project) that returns the ActivityController. The @Before then just calls it with "漫游工程" and reads main from activity.当前窗口(). Returning the controller lets another test class pause or destroy the activity, not just read it.

Moving the setup into a static method has knock-on effects. It can no longer assign the instance field crashHandler, so that field becomes static, alongside crash, which already is. The @After probably restores the handler from crashHandler, and I need to check that it still reads the same, now static, field. Inside the static method, main has to be a local variable read from controller.get().当前窗口(), and the lambdas passed to waitFor capture that local. The instance field main is set only by the @Before.

The imports for Handler, AlertDialog, DialogInterface, EditText and ShadowDialog become unused in WalkTest and come out. ActivityController and the static import of answer come in. Looper is still needed by the shadowOf(Looper.getMainLooper()) calls that remain. Whether Duration and the local sleep() are still used elsewhere in the file needs a look before either is removed. In the other test files the same duplicates go, and they call the shared helper instead.

For tests, the existing walk has to pass unchanged through the shared answer. That pins down that the 新建项目 and map-name boxes are found by searching the decor view and still receive "漫游工程" and "村庄". The @Before should still end with exactly one map in 当前地图索引. A crash thrown on a worker thread during start-up should still reach the crash field. The handler taken over during setup should be given back afterwards, so later test classes are not left with WalkTest's handler.